When a native express ad arrives without a media view, rendering it through NativeAdRenderer fails instead of completing. The express branch assumes a media view is always there. Such an ad should still render: the template is hidden as usual, and nothing is added to the content area. A regression test should cover this case.

In NativeAdRenderer's express-ad path, the code detaches adMediaView from any existing parent before adding it. It does this by calling adMediaView.getParent(). It then hides privacyAboutArea and calls contentImageArea.addView(adMediaView, ...). When the ad supplies no media view, adMediaView is null. The getParent() call then throws a null pointer exception before the rest of the branch runs. Hiding privacyAboutArea does not depend on the media view, so it should still happen. Only the detach and the addView need to be guarded against null. The early return stays where it is.

For the test in AdJobsTest, I build a NativeAdRenderer on the main activity and call createView with 8. I then render an anonymous CustomNativeAd whose isNativeExpress returns true and which supplies no media view, probably the base default. The test asserts that native_ad_title ends up GONE. This pins down that rendering completes and the template is hidden, rather than throwing.